The fragments that start flight-status searches pass bare numbers such as 404, 400, 303 and 500 to NetworkOperation to pick which request URL to build. Nobody can tell what these codes mean without digging into the builder. Callers should name the request kind in a readable way, with the request itself unchanged.

In ArrivalFlightFragment, the search button's click handler builds its URL by calling contstructURL(404, flightName, null, null, date_fetched_from_user, null, null). Only a comment says that 404 picks the URL kind inside NetworkOperation. The other fragments do the same with their own codes: 400 for departure by flight, 300 and 303 for the route searches, 500 and 505 for the time searches. Mistyping a code, or keeping codes from going out of sync with NetworkOperation, depends entirely on the reader. I'll put named constants in a shared Utils.Constants class and use Constants.ARR_STATUS_BY_FLIGHT here in place of 404.

The arguments in all the other positions stay the same, and so does the arrivalStatusByFlight call. The comment will name the constant instead of the number. The constant has to keep the value 404, because the URL builder probably still switches on those numbers. An enum would be clearer, but it would mean changing contstructURL's signature, so I'll leave that for later. A test should check that each constant builds the same URL its old literal did.